The binding classes set text through a project-specific `TextAdapter.setText` helper, even though the standard Data Binding library already supports `setText` on a TextView. The helper duplicates library behaviour and is one more local adapter to maintain. All text bindings, including those in the shipping label view, should use the stock `TextView` text binding, so text is applied the way the library defines it.

In this shipping label binding, the `0x3L` block sets three texts through `com.elvatix.delivery.kurlybird.databinding.TextAdapter.setText`: the address, the delivery order and the formatted count. All three sit alongside a direct visibility call and tint, color and label adapters. I am switching those three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not routing through another local helper or keeping a thin wrapper. The library adapter takes the same view and CharSequence arguments and already skips redundant updates, so the custom one adds only maintenance. The dirty-flag masks, the call order and the other adapters stay as they are. That includes setting the count text before its visibility is applied.

The same replacement has to happen in every binding that uses `TextAdapter`. Files that import it, such as the header, attendance date, CS message and assigned task bindings, also lose that import. `TextAdapter` itself probably has to go once nothing references it, and that still needs a check. Null text is a real edge case: several comments say null is passed straight through, and the library adapter should treat null as empty text, but I need to confirm that against what `TextAdapter` did. Tests should pin down that each bound view shows the expected string, including null and empty payload values, after a full rebind and after a payload-only change.